The success branch of the article list callback is hard to read. It reads the response body several times and checks the result for null more than once. It should read the body once and keep exactly the same behaviour: articles for a non-empty list, the empty state for an empty one. The article detail and topic list presenters have the same pattern and need the same tidy-up.

In ArticleListPresenterImpl's response handling, body is already fetched and checked for null and getSuccess(). Even so, the code calls response.body() again into body2 to test getResult(), then again into body3 to pull out result. It then calls Intrinsics.checkNotNull on that, and does the whole dance once more to build items for showArticles. These re-reads are redundant, since body is known to be non-null at that point. They only add noise and extra checkNotNull calls.

I'll keep the single local body, test body.getResult() once, store it in result, and pass result straight to getView().showArticles. The empty case still calls showEmpty. Ordering and return paths stay the same. I'm not adding a helper because each presenter calls a different view. ArticleDetailPresenterImpl and TopicListPresenterImpl get the same edit, and detail keeps doing nothing on an empty list. A test should pin down that a non-empty result reaches showArticles with that list, an empty one calls showEmpty, and a null result calls neither.